The event posted when a conversation is deleted has a vague name that hides its meaning. Subscribers such as the invitation link screen seem to handle a generic "position" value. Readers need to see that these handlers react to a conversation being deleted.

Today NotificationService deletes a conversation and then posts a PositionValue carrying the local id. In InvitationLinkFragment, onEventMainThread(PositionValue) compares that value with this conversation's id and closes the screen when they match. AddMembersFragment and ActionPanelFragment do the same. The class name says nothing about deletion, so the subscribers are hard to follow, and the comment in onResume names the event the same vague way. I could add a new event class and keep PositionValue for other uses. But its only job is this deletion signal, so renaming it to ConversationDeletedEvent is the smaller and clearer step.

The event bus dispatches on parameter type. Every poster and every onEvent/onEventMainThread signature must be renamed together, or a handler quietly stops firing. That means this fragment's import, its handler, and the comment in onResume. The field and getter keep the position name, and the parameter stays positionValue for now. A test should post the renamed event with the conversation's id and check that the screen closes, and that a different id leaves it open.